The menu and map test class has nothing that checks the level data the game loads, so a broken level table could ship without any test failing. I want a test that waits for the main menu and then checks the parsed level list. It should confirm there is one entry per level, that the first level's move count and first target are right, that level 8's seedling target is tied to the yellow-rectangle target that comes before it, and that level 4's two rabbits sit on its bottom row with a target to free them. It should also pin down one known tile value. This guards level content against regressions.

The existing tests in MenuAndMapTest drive the game through GameDriver. They wait for a screen such as MainMenuScreen and then check UI state, like text values and whether the shop actor is on the stage. None of them look at MyLevelPre's level data: not the list from getElementMoveAndTarget(), not the static animData, not tileData. A mistake in parsing moves, targets or tiles would only turn up during play.

I'll add one more driver-based test in the same style. It waits for the main menu, because by then the level data has probably been loaded, and calling MyLevelPre.getIntanse() before that risks reading an uninitialised state. I'm reading the loaded data instead of building fixtures because the bug I want to catch is in the shipped level content and the loading of it. The test checks that the list size equals Constants.listSize, and that level 0 has 12 moves with RED_TRI as its first target. For level index 7, the third target is SEEDLING, and its getBeforeTarget() must be YELLOW_RECT with the same total as that level's first target. That pins the dependency link as well as the attribute. For index 3, the second target is RABBIT with a total of 2, and animData[3][0][3] is positive. Finally, tileData[139][8][8] is 0, which catches off-by-one or stride errors deep in the tile array.

The test needs new imports: ElementMoveAndTarget, ElementTarget, the nested eElementAttr enum and ArrayList. The literal indices assume the current level content. If the content changes on purpose, the test will need updating, and that is acceptable for a content guard.